The flying-icon animation cannot get what it needs from the shared theme state. When an element is tracked, only its top-left corner in root coordinates is kept. A flight needs each end's full bounds so it can measure between centres and bow its path. The stored map and list are also untyped, so the Kotlin flight code has no clean, typed way to read the tracked elements, the flights under way, or the id for the next flight. Flights should be able to start, arc and land using real element bounds.

Today `ThemeState.track` puts `ComposeJava.boxedOffset(LayoutCoordinatesKt.positionInRoot(coords))` into `gestureState`. That is a single point. The flight path code works on rectangles: it lerps between `item.from.topLeft` and `item.to.topLeft`, and lifts the path by the distance between `from.center` and `to.center`. A corner alone cannot supply a centre, so the map should hold the whole `boundsInRoot(coords)` Rect. The doc comment on `track` needs to say bounds instead of position.

`gestureState` and `scrollState` are raw `SnapshotStateMap` and `SnapshotStateList`. Kotlin callers would have to cast every read. I will give them their real types, `String` to `Rect` and `FlyingItem`, and use the diamond form in the constructor. Their names don't describe their role in flights, and `counter` doesn't either. Renaming the fields could break other Java readers that I haven't checked. So I will keep the fields and add accessors that name what the flight code means: anchors, trips, and a readable and writable next id. With those, Kotlin gets properties. `themeState` stays as it is, because `positionOf` still reads it as an Offset.

One edge to note: `boundsInRoot` clips to the root, so an element partly off screen gives a smaller rect, and its centre moves. Any code that still reads an Offset out of `gestureState` will now meet a Rect and needs a look. A test should check three things. After `track`, the map holds a Rect equal to the coordinates' root bounds. The anchors and trips accessors return the same live collections. A value set as the next id reads back unchanged.